The reward overlay class is hard to read because its fields and constructor parameters have vague names. `index` actually holds the reward amount shown in the amount text. `callback2` is the listener that runs when the overlay is closed or the reward video fails. `overlayTask` holds a gradient background animation. Readers have to trace each use to learn what the names mean. I want these members renamed so they say what they hold, matching how sibling reward dialogs and popups already name the same concepts. Behaviour must stay exactly the same.

In RewardOverlay the constructor and the static `create` factory both take an `int index` and two `FragmentResumeListener`s called `callback` and `callback2`. The int is used in one place, formatted into `binding.amountText`, so it is a reward amount, not an index. `callback2` is invoked in two places: the close-button click, after `OverlayDialogs.dismissOverlay(overlay)`, and the reward video loader's fail callback. In both it signals that the overlay went away without a reward. `overlayTask` is a `GradientBackground`; in the dismiss cleanup it is stopped and nulled. Each of these names hides its meaning.

I'll rename `index` to `amount`, `callback2` to `closeCallback`, and `overlayTask` to `gradientAnimator`. These follow the naming the sibling classes use in this same cleanup: RewardDialogA already has `amount` and `gradientAnimator`, and RewardPopup is moving its `task` field to `gradientAnimator`. I considered a bigger restructure, such as merging the two listeners into one interface with separate methods. I'm rejecting it because that changes the API for callers. Renaming keeps the constructor and `create` signatures positionally identical, so callers that pass arguments by position still compile and behave the same.

The edge case is that these are public fields, not private ones. Any code elsewhere that reads or writes `overlay.index`, `overlay.callback2` or `overlay.overlayTask` directly will stop compiling. I need to search the project for those accesses and update them too. The `gradientAnimator` assignment probably happens somewhere in `show()` that I still need to check, so every reference to the old field name gets caught. The untouched `callback` keeps its name. `String.format` still receives an empty format string with the amount, so the text is unchanged, whatever that string produces.

Since the behaviour doesn't change, the checks are simple. The project compiles. The close button still dismisses the overlay and fires the close listener exactly once. A reward video failure still dismisses and fires the same listener. Dismissing still stops the gradient animation and clears the field. The amount text still shows the same result for a given amount. A test that builds the overlay with a stub close listener and triggers close and fail paths would pin this down.